The postpaid consent telco fragment reaches its host activity and its argument bundle through helpers with unclear names, `R8()` and `W8()`. The other postpaid registration fragments are moving to the standard Fragment accessors for the same things. This fragment needs to match them so the postpaid screens read the same way and anyone familiar with the Fragment API can follow it. The fragment should still inject into the postpaid fragment component from its activity, read all its extras as before, and return null from `getRegistrationActivity` when another activity hosts it. Its resource references should compile without depending on an implicit `R` import.

Today `PostpaidConsentTelcoFragment` does two host-related things through helpers whose names say nothing. In `ba(context)` it passes `R8()` to `DependencyInjector.getComponent` along with `PostpaidFragmentComponent` and injects itself. `getRegistrationActivity` also calls `R8()` and returns it only when it is a `PostpaidRegistrationActivity`. Every extra getter, from `getPostpaidConfig` through `getLegalAddressPostcode`, calls `W8()!!` and then `getParcelable` or `getString` with the matching key. From how they are used, `R8()` is clearly the host activity and `W8()` is the arguments bundle, but a reader has to work that out.

The fix is to name these directly. I'll use `requireActivity()` for the activity and `arguments!!` for the bundle. The sibling fragments get the same treatment: `ConsentNonTelcoFragment4` also moves to `requireActivity()` and `arguments!!`. `PostpaidPackageSetFragment` and `PostpaidRegisSmartCardFragment` use `requireArguments()`, and in some places `requireContext()` and `getString`. For this file I prefer `arguments!!` over `requireArguments()` because it keeps the `!!` shape every getter already has. It also matches the closest sibling consent fragment. A missing bundle still fails with a null-pointer error, as the current getters do. The per-key `!!` stays where it is. The nullable getters stay nullable: `getConsentTelcoData`, `getIdCardData` and `getFaceResponse`. Moving to `requireArguments()` would change the exception type for no gain here.

`getRegistrationActivity` needs some care. Its doc comment promises null when another activity hosts the fragment. With `requireActivity()`, the `is PostpaidRegistrationActivity` check still gives that result, so the `onConfirmClick` no-op still holds. One case changes: if the fragment is not attached, `requireActivity()` throws rather than returning anything. I can't tell how `R8()` behaved when detached, so I'll check the callers. They probably run only from click handlers on a live view, where the fragment is attached. The same applies to injection in `ba`, which runs during attach, so an activity should be present there.

I'm also adding an explicit import of `th.co.fensalia.android.dtacone.R`. `ConsentNonTelcoFragment4` and `PostpaidPackageSetFragment` get the same import. This file probably refers to resource ids or strings that otherwise resolve only through a package arrangement that is no longer guaranteed. I'll confirm the file compiles with the import and without any other `R` ambiguity. I'll also grep for any remaining `R8()`/`W8()` calls in this file so none are left behind.

Nothing else in this class should change. The keys, the `newInstance` contract that writes them, the injected presenters and the tab setup stay as they are. The accessors involved are `getComponent`, `getParcelable` and `getString`, and the values they return are the same objects, so behaviour is preserved apart from the detached case noted above.

A test should host the fragment with a fully populated bundle and assert that each getter returns the parcelable or string under its key. It should check that the nullable getters return null when their keys are omitted. It should check that a required key that is absent throws. It should also check that `getRegistrationActivity` returns the activity under `PostpaidRegistrationActivity` and null under a different host activity. A further test should confirm that injection succeeds on attach, meaning the injected fields are initialised after `ba` runs.